Server answers on desktop reach the game from the HTTP request threads. Only the saved-game answer is moved to the render thread. Every other reply, and the "download finished" and "download failed" callbacks for activity pictures and rule files, runs the game's handlers right on the network thread. Those handlers change the stage and create textures, so activity lists, rankings, notices, CDK results and similar replies can fail or act unpredictably off the GL thread. Every server answer and download outcome should reach the game on the render thread. A handler that throws should be logged, not break anything.

Today each request method in StatisticsService passes FHHttp an anonymous DataListener. Its onSuccess and onFail call straight into ServiceToGameData methods such as setActivityInfo_List, setTopList_OK, setGongGao_OK and setHeroTeam. Those callbacks run on whatever thread FHHttp delivers on, which is the request thread. Only onGameUpData handles this. It posts a Runnable with Gdx.app.postRunnable and keeps re-posting itself until MainScreen.instance exists, then calls setGameData. The download helper is the same. When the last file finishes, its end() runs done or failed directly on the download thread. The activity callbacks it calls, like setActivityInfo_downOK, probably build pictures from the new files.

The cause is the same in every case: handlers that touch the stage and make textures run off the render thread. I could add postRunnable wrappers to each listener one by one, as onGameUpData already does. That would repeat the same boilerplate about fifteen times, and the next listener someone writes would likely forget it. I'd rather add one abstract base class inside this file that implements DataListener. Its final onSuccess and onFail post the work to the render thread. Subclasses override a package-private ok(record) and, when they care, fail(), which does nothing by default. Several listeners (change name, create/get jiang, history rank, save message, upload tel) have empty onFail bodies today, so they can simply stop overriding it. The error string is never read by any handler, so fail() does not need it.

Errors need care. Once the handler runs inside a posted Runnable, an exception would escape into the libGDX loop instead of dying on a request thread. I'll run every handler through one static helper that catches Exception and logs it with Log.v under the existing "galvovel" tag. That keeps the old effect, where a failing answer was probably just logged and dropped by the request thread, and it does not take the game down. The download helper's end() should post its outcome through the same helper, so done and failed also run on the render thread and get the same protection.

The onGameUpData wait can use the new class too. In ok, if MainScreen.instance is still null, calling onSuccess(record) again posts it again. That matches the old re-posting loop without a hand-built Runnable. The syncBaseData → syncSwitches → syncGameData chain now runs its later steps on the render thread. Those steps only build requests and start HTTP calls, so that seems fine. The try/finally in syncSwitches still makes sure syncGameData runs even if setCsIndex throws, and the outer helper then logs the exception. One edge case is download with an empty name list. It runs done immediately on the calling thread. That caller is now ok(), already on the render thread, so this path is also correct.

The anonymous Runnables in the activity download calls can become method references like service::setActivityInfo_downOK. The fully qualified SV_Huodong cast can become an import. The class comment should now say that answers go to the handler on the render thread, and the download comment should say the same.

A test should check these points. Calling onSuccess or onFail on one of these listeners does not run the handler until the posted runnable runs. After it runs, ok gets the record, or fail runs, and fail does nothing when not overridden. A handler that throws is caught and logged, and nothing rethrows. The download outcome is posted, not run inline, when the last file ends. The saved-game answer keeps re-posting until MainScreen.instance is set and then calls setGameData exactly once.